The home screen's banner and testimonial auto-scrollers keep running after the user leaves home, for example when opening the FAQ. Every testimonial response and every section bind starts another 3-second scroller that is never stopped. Leaving home should stop them all, and a test should cover this.

Right now autoScrollBanners in HomeIndiBannerHostFragment creates a local Timer on every call and never cancels it. HomeIndiSectionAdapter also starts a fresh Timer on each bind. Each "Timer-" thread then goes on scrolling RecyclerViews from a background thread, even after the view is destroyed. ScreenTestBase has to kill these threads with thread.stop so they don't scroll one test's views into the next.

My fix is to keep the fragment's timer in a field, cancel the old one before starting a new one, and cancel it in onDestroyView. I also clear mParentScroll's adapter there, which should give the section holders a chance to stop their own timers. Each holder keeps its timer and cancels it on rebind, and probably on recycle as well, which still needs checking. The scroll itself moves to the main thread through post. A scroll posted before a rebind is dropped when the layout manager has changed.

The test waits for the testimonial "Sunil: the token alerts saved my morning." and then taps "Frequently asked questions". Once FAQFragment is on screen, it waits until no "Timer-" thread is still alive.